The field-naming annotation that maps our bean fields to their JSON keys is called just `c`. At each use site the name says nothing about what it does, which makes the model classes hard to read and review. Give it a descriptive name that says the field is read from a differently named key, and use that name everywhere. Key strings and field behaviour must stay exactly as they are.

Today every serialized field in MarriageActivityReview and its nested ActivityReview carries `@c("...")` from app.annotation. So do WorkLiveBean, RecommendPostDto and RecommendActivityData. The string in each annotation is the key the field is read under, for example "lovedatingArticleDTOList" for activityReviewList and "article_start" for articleStart. The one-letter name is the whole problem. Nothing is functionally wrong, but a reader can't tell the annotation binds a key until they open its declaration. I'm renaming the annotation type to `Aliased` instead of adding a second annotation alongside `c`. Two annotations would leave it open which one the parser honours. A clean rename keeps one source of truth. The type itself has to be renamed in app.annotation, and whatever reads it probably needs updating too, most likely a deserializer or reflection code that looks it up by class. I still need to check that.

Every key string must be copied across exactly. That includes the odd ones: "p_id" on a field named pid, and "p_organization_id" on p_organization_id. Field types must not change either, so Integer articleStart stays nullable and is kept apart from 0. The Parcel code is untouched. Every `@c` use has to move in one pass, including files beyond these few, because any leftover import of app.annotation.c will stop compiling. A test should deserialize a sample payload for ActivityReview and RecommendActivityDTOListDTO. It should confirm that fields with differing names map correctly and that an absent article_start stays null.